Many callbacks and composable lambdas return a value named `y_2.a` from `i6` to mean "nothing useful". This is Kotlin's unit value under an unclear name, and readers have to know that. The Kotlin file that holds `NoArgLambdas` does this in several of its `when` branches, and many Java classes (the `*Restart` composables, labels, actions) do the same. We want every one of these places to return the standard unit value, `Unit` in Kotlin and `Unit.INSTANCE` in Java. Behaviour should not change, and the code should read plainly and stop depending on the opaque `i6` import.

In `NoArgLambdas`, the dispatch on `kind` has branches that run only for their side effects. They close a `c0.g_2`, send a `RemoteAction`'s intent, loop over an observer, post to an owner, call `g2.k_2.k`, assign `node.D`, or toggle `node.R`. Each of these ends with `return y_2.a`. The Java classes in the other files follow the same pattern. After composing or performing an action, they return `y_2.a` from `g`, `i` or similar methods. Callers probably treat the result as Unit, so `y_2.a` is almost certainly the Kotlin unit object under an unclear name. Nothing here reads its value.

The fix is to replace it with the real unit value. In Kotlin that is `Unit`, with no import needed, so I drop `import i6.y_2`. In Java it is `Unit.INSTANCE`, with `import kotlin.Unit`. Some files spell it fully qualified as `i6.y_2.a` and have no import, so those gain the `kotlin.Unit` import instead. In the file that already imports `kotlin.jvm.functions.Function2`, I place the new import beside it. I could keep `y_2` and only rename it, but that leaves a second name for a standard singleton. Using `Unit` directly is clearer and removes the dependency.

Before I remove the `i6.y_2` import from this file, I need to confirm that nothing else in it uses `y_2`. The file has other types named `y_2` in different packages, such as `e1.y_2`, and those are written fully qualified, so they stay unaffected. Other branches return real values like floats or objects, and they stay as they are. If `y_2.a` is not in fact `Unit.INSTANCE`, any caller that compares identity would behave differently, so that equivalence still needs a check. A test should call a few of these side-effect kinds and their Java counterparts and check that the result is `Unit` and that the side effect still happens.